Several test comments point to numbered issues, for example "issue 47" in the subset-delete test of SubsetManageTest, and "issue 43", "issue 44" and "issue 47" in GroupQrJoinTest. Those numbers mean nothing to someone reading the test, and they age. The comments should describe only the behaviour each test checks, so they stay readable without an issue tracker.

In SubsetManageTest, the subset-delete flow taps the delete button and opens SubsetDeleteTipsPopup. It then checks for the delete title and tips strings and taps the confirm button. The comment on the title check begins with "issue 47:" and then says what matters: the popup asks, and it says what becomes of the contacts. The prefix adds nothing a reader can act on, and the same number also appears in GroupQrJoinTest with a different meaning. That makes it look like a stable reference when it is not. GroupQrJoinTest has the same kind of tags, next to its H9 and E4 labels.

I will drop only the prefix and keep the description. No assertion or tap changes, so the test behaves exactly as before and needs no new checks. In GroupQrJoinTest I do the same: I keep the H9 and E4 labels and remove the issue numbers, along with any aside that only made sense beside a number, such as "it stayed empty". I should also search the other test files for leftover "issue N" references so the clean-up is consistent across the suite.